The grid views' onMeasure compares layout height against the bare -2 and builds the measure spec with Integer.MIN_VALUE. These are correct but opaque, and readers have to guess the meaning. Make the intent readable with Android's named constants, and keep the behavior exactly the same.

In DetailGridView.onMeasure, when getLayoutParams().height is -2, the height spec is replaced by makeMeasureSpec(536870911, Integer.MIN_VALUE) before calling super. That asks the grid to lay out every row instead of scrolling inside a parent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Integer.MIN_VALUE equals View.MeasureSpec.AT_MOST, so I can swap in those names with no change in behavior. That needs an import of android.view.ViewGroup. I am leaving the 536870911 size as it is. It fits in the spec's size bits, and rewriting it as something like Integer.MAX_VALUE >> 2 would only change how it looks.

CustomGridView has the same onMeasure and gets the same edit. The header behaviors use 1073741824 and -1 in the same way, so they become EXACTLY and MATCH_PARENT, and their comments no longer need to explain the numbers. Tests should check that the measured heights are unchanged for wrap_content and for fixed heights.